The video list in VideosFragment is stored in a public static field named picturesArrayList, the same name PicturesFragment uses for its image list. Callers in MainActivity, SingleItemActivity and the UI tests end up writing VideosFragment.picturesArrayList, which reads as if it were the pictures list and makes mix-ups between the two tabs easy. The field should have a name that plainly says it holds video paths. The local folder variable in loaddata should be named for what it is too. Behaviour should stay exactly as it is.

VideosFragment keeps a static ArrayList of absolute paths to .mp4 files from the WhatsApp .Statuses folder. The field is called picturesArrayList, the same name PicturesFragment uses. loaddata clears it, lists matching files, sorts them oldest first, appends their paths and then reverses the list so the newest comes first. The adapter and SingleItemActivity hold this same object by reference. Inside loaddata the directory is held in a File named fileList, which suggests a list when it is really the folder. The shared name is the real hazard: when MainActivity adds PicturesFragment.picturesArrayList and then VideosFragment.picturesArrayList, the two lines look nearly identical, and swapping them by mistake would be easy to miss.

I'm renaming the field to videosArrayList and the local variable to statusesFolder. I'm keeping the field static and keeping loaddata clearing and refilling the same object. Making a new list on each load would break the adapter and SingleItemActivity, which depend on that shared reference, as the doc comment says. The null check on listFiles, the .mp4 filter, the sort and the reverse all stay as they are.

Since the field is public and static, each outside reference has to be updated in the same change. That means the paths.addAll call in MainActivity, the "Videos" branch in SingleItemActivity that sets thumbArrayList and cnt, and the assertion in videosPageListsVideosNewestFirstWithPlayOverlay. I still need to search the project for any other uses. The existing test already covers the behaviour: it checks that the videos list contains last.mp4 then first.mp4 and that the adapter shows 2 rows. It only needs to point at the new name, and if it passes unchanged otherwise, nothing has changed in behaviour.